The circle page test for the programme tab points at circle 193 of the test catalogue. It expects the programme list to sit third in the tag strip and its first row to end with "21:30  Drama Circle live". The catalogue circle meant for this check is 200, where programmes are the second tag and the first programme is "21:30  Dumpling class". The reservation test should open the right circle and check the right tab position and title, so it tests reservation and cancellation rather than a stale setup. The class comment should match.

Right now the test class keeps a DRAMA constant for circle id "58ac19263fc9e2222f1ce193". The reservation test opens that circle twice, once to reserve and once to check that the reservation is kept and can be cancelled. The `programmes()` helper calls `playing()` and gets the tag recycler. It asserts that the tag at position 2 is titled `details_prolist`, focuses that view, waits for `tag_details_recycleview` and returns it. The test then expects two programmes, with the first one's tips content ending in "21:30  Drama Circle live". The class comment and the helper's comment both describe 193 as the programmes circle.

The problem is that this setup does not match the catalogue circle we want for programmes. Circle 200 is the one whose wiki carries the programmes. On its page the programme tag comes second in the strip, so it is at index 1, not 2. Its first programme reads "21:30  Dumpling class". I'll rename the constant to COOKING with the id ending in 200. A rename is better than reusing DRAMA with a new id, because a name that contradicts its data would confuse the next reader. Both `open` calls in the reservation test switch to the new constant. I could have the helper look up the `details_prolist` tag by scanning the tag titles instead of hard-coding an index. But the fixed position also checks the tag order for this circle, which is worth keeping. So I'll move both the title assertion and the `findViewByPosition` focus call to index 1, keeping the two in step so we never focus a different tag than the one we asserted.

Everything after the tab switch stays the same. The expected count is still two items. The click on row 0 should still flip the title to "取消预约". The stored preorder lookup still filters on programId "p-31", and the StatService log check for "id_order" is unchanged. For that to hold, circle 200's first programme probably needs to carry the id p-31 in the fixture. I'll check that rather than assume it. If the id differs, the `until` wait on `server.stored("preorders")` would simply time out.

After the change, the test should pin down the following. The programme tab sits at index 1 for this circle. It lists exactly two entries, and the first ends with the dumpling title. Clicking that entry records one preorder and logs the order event. Reopening the circle shows the entry as reserved, and a second click cancels it. The class and helper comments need to say 200 instead of 193. Circles 400 and 401 and the other tests are untouched.